The Gallery offers no way to take a new photo with the camera. Users should be able to tap "Take photo" when nothing is selected, shoot a picture, and find it imported into the library with the usual "Imported 1 photo" message, with no leftover shot file.

Right now onCreate sets up the back-press dispatcher, the Recomposer and the ComposeHostView, but it never assigns a camera launcher. So the activity's takePhoto has nothing to hand the shot's target to, and a "Take photo" button in GallerySelectionBar would go nowhere. I make permissionLauncher a small k2 whose O records the launch in unnamed.SizeHelper.pendingLaunch as a triple: an ActivityContract(6) for TakePicture, the input, and a FileImportCallback(this, 2) so the answer comes back as a shot. I don't start an activity directly because, as far as I can tell, pending launches are answered through that same slot elsewhere, and the tests' Launch.answer probably reads it.

The bar needs the context passed in, so its callers have to change too, and takePhoto and cameraShotFile still need a look. A test should tap "Take photo", answer with one file, and then check that the photo count grows by one, that "Imported 1 photo" shows, and that cameraShotFile is null again.